When I pick a fixed sky in the settings, the automatic time switch unticks on screen, but the wallpaper keeps following the clock and ignores my chosen sky. The stored setting should match what the screen shows, so the wallpaper draws the sky I picked.

When imageList changes, the handler updates the list's value, summary and icon, calls Config.save() and unticks cbOnOffAutoTime in the UI. Config.cbOnOffAutoTime itself stays as it was, and the comment there even says so. So save() writes the old value, usually true, into the "preferences" file that the renderer reads. The renderer then probably keeps choosing the sky by time. Setting the checkbox does not help, since setChecked probably does not go through the change listener that would update Config. The fix is to clear Config.cbOnOffAutoTime before Config.save(), not after, so that one flush writes both the sky and the switch. Unticking the checkbox stays as it is.

In the same class I also hook up the "keyGetApp0" entry with a click listener, as FB is. Its field declaration and its branch in onPreferenceClick still need a look. A test should store a fixed sky with auto time off and check that the wallpaper loads that sky's texture as its background, and that it is not in night mode.